When one Viewgen instance is reused, each transformation permanently lowers its interval end to the person count of that document. A later, larger document then loses its extra persons unless reset() or setIntervalEnd is called. Each call should start again from the interval the caller asked for.

Right now the transform method checks that until is greater than from, reads vd.getPersonCount(), and overwrites the intervalEnd field with the count whenever the field is larger. The existing comment says this clipping stays on the instance until reset() or setIntervalEnd. So with until=MAX_VALUE, a 12-person document leaves 12 behind, and the next document with more people is cut off. The cause is that a per-document bound is written into configuration that lives across calls. I'll capture the requested value at the start of the method and restore it in the existing finally block next to cleanup(). That way it comes back on success and on failure, including after the ConfigurationException. Clipping a local copy would be cleaner, but intervalEnd is probably read in other places during the transformation, so those need checking before I thread a local value through. Restoring the field is the smaller change. The comment has to say the clip is now per call.

A test should reuse one Viewgen. It first renders the standard document, then a copy of Unsigned.xml with one more person (a Dupont clone renamed Keller). It should assert that "Marie Keller" appears in the PDF text.